The welcome screen's tests only check how track rows are shaped in Persian. Nothing covers the rest of what a user sees and hears when the app opens. The welcome sound should play and loop for as long as the screen is open, and it should be released when the user taps through. A phone call should pause it, and going back to idle should start it again. The screen should be fullscreen and show the OK and 16k labels shaped in Persian. Picking 16k should enable OK, and tapping OK should open the main screen with 16 as the quality and close the welcome screen. These behaviours need tests so they do not regress quietly.

Today WelcomeScreenTest has only the row-shaping check. It starts FirstPage for that check and asserts that ص appears in its initial form. The screen also plays a looping welcome sound, listens for phone-state changes, runs fullscreen and holds the quality radio group with the OK button, and none of that is tested. QualityTest covers the 48k path, and one of its assertions, that OK starts disabled, belongs more naturally with a 16k welcome-screen test. I plan to move that assertion here and drop it from QualityTest.

I want three tests, all built on the shared Phone helpers that the other screen tests probably use too: welcome(), lastPlayer(), tap(), call() and next(). Using those keeps activity setup and the player shadow in one place, so each test does not need its own Robolectric controller or manual telephony wiring. The first test checks that the sound is playing and looping, that FLAG_FULLSCREEN is set on the window attributes, and that the btnOKID and radio16kID labels match PersianReshape.reshape of "تایید" and "کیفیت ۱۶ کیلوبیت". It then taps welcome_textView1 and expects the player shadow to reach ShadowMediaPlayer.State.END. That pins down that the player is released, not just stopped, when the screen closes.

The second test goes through ringing, idle and off-hook. Ringing must pause, idle must resume, and off-hook must pause as well. Off-hook matters because it is the state after a call is answered or an outgoing call starts, and a listener that only handles ringing would miss it. The third test makes radioGroup1 and OK visible by hand, because the screen probably reveals them after a delay or interaction I don't want to simulate. It asserts that OK is disabled until radio16kID is checked and enabled afterwards. It then taps OK and checks that the next intent carries img16or48 equal to 16 and that the activity is finishing. The getIntExtra default of 0 ensures a missing extra fails the test instead of passing by accident.

The new imports follow from this work: assertFalse, shadowOf, MediaPlayer, TelephonyManager, View, WindowManager, Button, RadioButton and ShadowMediaPlayer. Phone still needs a look to confirm that call() routes the state into FirstPage's listener and that tap() performs a real click. QualityTest's stream helper can also switch to a shared Phone.answer instead of clicking through the dialog inline.